On the call screen, the mute button works backwards. When the icon shows the mic as muted, the other party can still hear me, and unmuting silences me instead. Tapping mute should actually mute the microphone and unmuting should restore it, so the icon matches the real audio state.

In `onViewClicked`, the `iv_mute` branch flips the `micOn` field and swaps the icon. Setting `micOn = true` shows `phone_mute_default`, and the other branch probably sets it false and shows a muted icon. It then calls `TiPhone.getInstance().setMicrophoneMute(micOn)`. That SDK method takes a "muted" flag, while `micOn` means "microphone is on", so the value is inverted. When the mic is on we ask the SDK to mute, and when the user mutes we ask it to unmute. The fix is to pass `!micOn`.

I could rename the field or flip its meaning to "muted". But `micOn` drives the icon choice, is public, and may be read elsewhere, so negating at the single SDK call is the smallest safe change. I'll also reword the doc comment so it no longer says the flag is passed straight through. The speaker branch passes its own flag directly. It probably matches its SDK call's meaning, but I still need to check it.

A test should tap mute once and expect `setMicrophoneMute(true)` together with the muted icon. Tapping again should give `setMicrophoneMute(false)` and the default icon.